The player callback methods on PlayerListener all carry an unexplained "2" suffix (onPrepared2, onException2 and the rest). Callers should use plain names such as onPrepared, onException and onPlayCompleted, because the suffix makes every listener confusing to read and implement.

PlayerListener declares onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2 next to onProgress. It is unclear why five callbacks carry the suffix and onProgress does not. AudioPlayer calls the suffixed names. PlayerListenerImpl overrides them to log, and its log text already says "onPrepared()" and so on. In this view, playVoice overrides onPrepared2, onException2, onPlayCompleted2, onStartPlay2 and onStopPlay2. Completion and exception both clear playing and call resetVoiceAnimation. I will rename the five methods to their plain forms and leave onProgress alone. I will not add unsuffixed aliases that forward to the old names. With aliases, overrides could split between the two sets and the wrong one would fire.

A rename has to land everywhere at once. The interface, AudioPlayer's call sites, PlayerListenerImpl, AppraisalAudioController, LibUserVoiceView, SoundAppraisalRecordingPresenter, AppraisalResultPanel and this view all change together. Comments that name the old methods change too, including this Javadoc and the notes in AudioPlayer.stop and AppraisalResultPanel. An anonymous subclass of PlayerListenerImpl that keeps an old name would still compile and silently stop getting callbacks. So I still need to search the rest of the project for stale names. Adding @Override everywhere turns any missed one into a compile error. A test should check that completion and exception still reset playing and the icon here.